The contacts tab test expects no errors right after the tab opens, but the Play services check behind the Google sync tip no longer runs then. It now runs once the list has loaded, on an io thread. Until the test waits for it, the test passes without ever exercising that check.

The test selects the third tab, idles the main looper for a second, and asserts that the `errors` list is empty. Only then does it poll the `RecyclerView` until the adapter holds two items. The comment says opening the tab asks Play services whether they are there. With the current code, though, the tips are probably checked after the list loads, and that lookup runs on an io thread. The early assertion therefore runs before the check has even started, so it proves nothing about it.

I'll move the empty-errors assertion to after the item-count check. Before it, I'll add a short loop that sleeps 100 ms and idles the main looper, repeated 10 times. That gives the background lookup time to finish and post its result back. A single idle wouldn't do, because the work happens off the main thread. The test should still pin down that the profile row and the provider's contact both appear, and that no error was recorded once the tip check completes.